Callbacks with no arguments, such as SliderListeners.onValueChangeFinished, are typed with the opaque interface p9.a_2 and implemented through a method named j(). We want them typed as Kotlin's standard zero-argument function type everywhere. That way Kotlin callers can pass ordinary lambdas, and the code becomes readable and consistent.

In SliderListeners, onValueChangeFinished is declared as p9.a_2. hashCode copies it into a local of that type, checks it for null, and adds its hash to 31 times the hash of onValueChange. p9.a_2 is a one-method interface whose single method j() takes no arguments and returns an Object. That is the same shape as Kotlin's Function0<Object> with invoke(). The plan is to retype the field and that local as kotlin.jvm.functions.Function0<Object>. The null check stays, because the field can still be null. I don't want to wrap or adapt p9.a_2. That would keep two parallel types in use and need bridging at every call site.

This only holds together if the swap is done across the project at once. Every lambda class that implemented p9.a_2 (NoopLambda, EmptyLocalValue, l_2, the launch and pager lambdas, and others) must implement Function0 and rename j() to invoke(). Fields and constructor parameters in ActionItem, ListEntry, ComponentItem and SearchTopAppBarState change too, and so does the cast in the composable lambda. The remaining callers of .j() still need a look. A test should check that SliderListeners' hashCode still treats a null onValueChangeFinished as 0. It should also check that assigning a Function0 works.